The value class that carries a dynamic creation asset's config, optional asset id, optional logging id and click tracking params has awkward local names. One constructor parameter carries a stray "2" suffix. A toString local does too. In equals, the casted local has exactly the same name as the class, so the field comparisons read like static accesses on the type. This makes the class harder to read and review. I want the names cleaned up so each one says what it holds, with no change in behavior to construction, equality or string output.

Today the constructor of DynamicCreationAssetArgument takes a parameter named dynamicCreationAssetParams2 and assigns it to this.dynamicCreationAssetParams. In equals, after the instanceof check, the cast result goes into a local named DynamicCreationAssetArgument, the same spelling as the class. All four field comparisons then read as if they reached through the type. In toString, a local clickTrackingParams2 copies this.clickTrackingParams before the concatenation. None of this is wrong at runtime, but the suffixes and the class-named variable hide what is going on.

I'll drop the "2" from the constructor parameter. The assignment already qualifies the field with this, so a parameter that shares the field's name is unambiguous. In equals I'll call the cast local "other", the usual name, so each comparison reads plainly as this field against the other object's field. In toString I'll rename the local to clickTrackingParams. Shadowing the field inside that method is harmless, because the local is initialised from this.clickTrackingParams and the output keeps the same order and labels. I could instead drop the locals and read the fields directly. But the method already copies assetId and assetLoggingId into locals the same way, and I prefer to keep the change to renames rather than restructure it.

Behavior needs care on a few points. Equality still requires all four fields to match through their own equals. Absent Optionals still compare equal only to other absent ones, as the existing comment says. The toString format string stays exactly as it is. The other parameter names, optionalAssetId, optionalAssetLoggingId and clickTrackingParamsArray, stay as they are. Renaming them is possible, but not needed to fix the confusing spots. No callers are affected, since Java parameter and local names are not part of the API.

A test should build two instances from equal inputs and check that they are equal and print identically. It should check that changing any single field, including swapping a present asset id for an absent one, breaks equality. It should also compare the toString output against the expected literal, to confirm the renamed local still prints the click tracking params.